Each time the login screen opens, the account remembered in the "jh_user_info" preferences is moved into UserDao again. If the player has since switched accounts, that old account becomes the current one again. The move should happen only once.

Today invokeLoginUI reads the account from the "jh_user_info" SharedPreferences. When insert is set, it adds that account to UserDao, and then it reads the current account back out of UserDao. Nothing ever empties the preferences, so every later opening runs the move again. The row is not duplicated, but the move probably marks that account as "cur" again, which undoes any account the player picked later. The source stays alive after its contents have been moved. So I clear the preferences right after the move with sp.edit().clear().apply(). Clearing the whole file rather than removing named keys assumes it holds only this account, which I should confirm. I prefer this to a separate "already moved" flag, which would be more state to keep in sync.

Although apply writes to disk asynchronously, it updates the in-memory values at once, so a read in the same call would already see them emptied. The current account is read from UserDao afterwards anyway, not from sp. The test comment that says the preference stays needs rewording. The test should still check that a second opening adds no second row. Ideally it would also check that the preference is empty afterwards and that a later opening keeps whichever account is current in UserDao.